The tax report has to read its ledger entries differently. Output (type 2) accounts should list their purchase-side tax entries and input (type 1) accounts their sales-side tax entries. Today both go through generic tax-wise ledger queries that are bounded by the device setting's bookkeeping start date and the organisation id. The report should show the right side's entries for each account type.

Right now getTaxLedgerEntries calls getTaxWiseLedgerData, and getTaxLedgerEntriesOfType calls getTaxWiseLedgerDataOfType. Both pass the start and end date strings, the type, the account's unique key, deviceSetting.getBookKeepingStartInDate() and organisationId. So both fail if deviceSetting has not been set yet, and neither reads from the purchase or sales side. One of the other view models changing with this one, ReportViewModel2, switches to purchase, sales and expense queries in the same way. I am pointing the two methods at getAllPurchaseLedgerList and getAllSalesLedgerList and passing only the date range, type and account key. The public signatures stay as they are, so callers do not change. The javadoc also has to be corrected: output accounts get purchase-side entries, input accounts get sales-side entries.

The new calls take neither organisationId nor the bookkeeping start date. I still need to check how those DAO queries scope rows by organisation and whether anything else bounds the start. If nothing does, entries from another organisation or from before bookkeeping began could show up. Once nothing else in the file uses deviceSetting and organisationId, they may become unused. A test should insert purchase and sales tax entries for a single account and check two things. Type 2 should return only purchase-side rows inside the date range. Type 1 should return only sales-side rows.